The boot receiver's onReceive uses a meaningless parameter name, arg1, and compares the action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. A typo in that literal would fail silently. The code should read clearly and use the platform constant for the boot action. Behaviour must not change.

Today BootReceiver.onReceive takes its Intent as arg1. It logs arg1.getAction() through SipCallLog.d, then checks for boot by comparing a string literal against that action. When it matches, it calls ConnectManager.initialize with the application context. The generic name hides what the parameter is. The literal is fragile, because a misspelling would compile and simply never match. I am renaming the parameter to intent and comparing against Intent.ACTION_BOOT_COMPLETED. That constant holds the same value, so the branch fires exactly as before. Keeping the constant as the receiver of equals also keeps the null-action case safe.

The same naming cleanup is due in CallManageService.onBind, where arg0 becomes intent. In ConfUtil, context2 in getConf and initConfig becomes callerContext, along with the Javadoc @param, so it no longer reads like the static context field. None of this alters logic. A test only needs to confirm that a BOOT_COMPLETED broadcast still reaches the initialization branch and that other actions are only logged.